The response-training review feedback step fails to line up with the presenter and the Rx types it uses. It reads a presenter field that is no longer exposed that way, and it calls an unclear operator on the review-words stream. It should go through the presenter's accessor, pair each feedback with its loaded review words, and build again.

ResponseReviewMapper.apply takes the presenter and reads presenter.updatedRecordUseCase directly. It then calls loadReviewWords with trainingDescriptor and chains an operator named v, whose meaning is unclear, to pair the feedback with the loaded words. Across the project, names are being aligned: use cases now expose loadSessions, and presenter properties are being renamed. This mapper probably no longer matches what the presenter exposes. I'll go through getGetUpdatedResponseTrainingItemStudyRecordUseCase() and keep the ReviewWordSource type. I'll use the standard Rx map to build Pair(feedback, consumed). I could add a flatMap or a new helper, but the intent is a one-to-one transform of each emission, so map fits.

The null branch stays as it is: if trainingDescriptor is unset, it calls throwUninitializedPropertyAccessException("trainingDescriptor"). I should still check whether ResponseTrainingStartFragment's rename of trainingDescriptor to training affects this presenter. A test should pin down that a feedback yields a Pair of that feedback with the loaded words, and that an unset descriptor throws.